The static logger field in ProxyHeaderReader is named CODEC. That name hides what the field is: the class-level base logger that each instance derives its own logger from. Readers take it for a codec object. Rename it so its role is obvious, with no change in behaviour.

ProxyHeaderReader keeps a private static final Logger called CODEC. The static initializer assigns it from Logger.forName, using a name produced by decode. The constructor then sets the instance log to CODEC.derive(log). So the field is only the parent logger that the caller's logger is derived from. The name CODEC suggests an encoder or decoder, and that misleads anyone reading the constructor next to the decode helper and the Dispatcher setup. I'll call it BASE_LOG, which says what it does and sits well beside the instance field log.

This is a pure rename, so only the declaration, the constructor, and the assignment in the static block need to change. The decode arguments and the order of initialization stay exactly as they are. The field is private, so no other code can refer to it. I still need to check the rest of the class for any other use of CODEC. No new test is needed. The existing tests that build a reader should keep passing, and they confirm that derive still runs against the same logger.